Multipart uploads in BaseServlet and EMCOMultipartServlet write every file straight into the shared temp directory under its own filename. Two uploads with the same name overwrite each other, and a failed read can leave the output stream open. Each uploaded file should be kept apart, and no file handles should leak.

Today BaseServlet.getFormData recomputes tempVaultArea from the container's tempdir attribute on every call, which overrides any vault set through setVault. It writes each file part to tempVaultArea plus the client's filename. EMCOMultipartServlet does the same with mTempFileSpace. So two parts or requests named bracket.txt land on the same path. If an IOException hits in the middle of the loop, the FileOutputStream is never closed. My plan is to give each file part its own directory made with Files.createTempDirectory under the vault. I will record that folder as the part's "vault" so callers can still join vault and filename. I will also close destination in a finally block. Renaming files with a unique prefix would also avoid clashes, but it would change the filename that callers read, so a folder per file is the better fit.

Tests need two things. One checks that two file parts with the same name both keep their own content. The other counts the process's open descriptors before and after a parse, to prove nothing leaks. For the second I want a helper in TestData that reads the entry count of /proc/self/fd. Connections close on their own threads, so the helper waits until the count stays the same between reads. It tries up to 50 times, 200 ms apart. This only works on Linux, which is probably fine for the test environment.